The app does not build or start. The dependency graph class cannot be compiled, because one of its imports does not resolve and one injector writes to an activity field by a name the activity no longer uses. Startup code also cannot create the graph easily: the builder and the graph can only be created with extra arguments that are never used. The graph offers no way to get the shared HTTP client. The app should compile, build the graph at launch, inject its activities, services and receivers, and hand out the same configured HTTP client that the rest of the app uses.

Right now the component imports `jvm.Intrinsics`, which is probably not a real package; the Kotlin helper lives in `kotlin.jvm.internal`. The activity injector assigns `activity.appConfigState` from `getStorageHelper`, but the activity field now seems to be `appSettings`. I still need to check that against the activity class before renaming the assignment. Construction is also awkward. The `Builder` only has a constructor that takes a `MainActivitySubcomponentBuilderProvider` it never reads. The component constructor takes the builder plus a second argument. So application code has to invent values just to start the graph.

I'll add a no-argument `Builder` constructor and a one-argument component constructor that delegates with `null` as the second argument. That keeps the existing two-argument path unchanged for any caller that uses it. I need to confirm the two-argument constructor never dereferences that argument. All wiring already happens in the constructor, in dependency order. Some startup code probably still expects a separate initialize step, so an empty method with a comment satisfies that call without moving any wiring out of the constructor. Moving the wiring would risk breaking the ordering the field comments describe.

For the HTTP client I won't build a second `OkHttpClient` in the graph. That would create a client without the interceptors and settings the consent object's `client()` already carries. Instead the provider defers to `consentProvider.get().client()`, so everyone shares that configured client. I'm not wrapping it in a DoubleCheck, because the consent provider already controls the instance. A test should start the app under Robolectric and check several things. The activity, service and receiver should get injected. The service's notifier should be the same object as `serviceProvider.get()`. The app's client should carry the logging and network interceptors, with retry off and no cache.